HumoPayViewModel is hard to work with because each use case's result handling is built inside the view model itself by a private factory method that returns a callback. This covers finding a card, the HCE push, digitised card lookups, adding cards, wallet status, wallet create, init and remove, deleting cards, and starting and stopping payment. The view model should only start the work. How each result updates state or errors should live in small units of its own that can be read and tested alone. The behaviour users see must stay exactly the same.

Right now every public or internal entry point in HumoPayViewModel other than findDigitCardByList launches in viewModelScope and hands its use case a callback from a private factory. Examples are findCardFromHumoCallback(cardId), processToPushCallback(), getAllDigitedCardsCallback(), getDigitedCardCallback(), addCardCallback(externalId), removeWalletCallback(fromNotQuit), getWalletStatusCallback(externalId, card), createWalletUseCaseCallback(externalId), walletStatusInitCallback, walletInitializeCallback, deleteAllCardsCallback, startPaymentCallback and stopPaymentCallback. Each factory closes over the view model's state. The class therefore mixes starting the work with deciding what a success, error or state change means, and no single result path can be tested without building the whole view model.

I want each result path to be its own unit that receives the view model, plus whatever arguments the old factory captured, as constructor parameters. Several of these already exist or are being shaped in sibling files. RemoveWalletCallback takes the view model and fromNotQuit. WalletStatusChecked takes the view model, externalId and card. DeleteAllCardsResultCollector takes the view model and inited. So the call sites here become direct constructions: FindCardFromHumoResultCollector, ProcessToPushResultHandler, HumoInfoResultHandler, AddCardResultHandler, CreateWalletResultCollector, WalletStatusHandler, StartPaymentResultHandler and StopPaymentResultHandler. A few paths, such as allDigitedCardsHandler, digitedCardHandler, humoCardInfoHandler, findDigitCardByListAction and handleWalletResult, are called as plain functions. Where they are declared, probably as extensions in the same module, still needs a look.

The shape of each call depends on what the handler exposes. Some handlers implement the function type directly and can be passed as they are, for example StartPaymentResultHandler and RemoveWalletCallback. Others expose a suspend invoke operator, which has to be called inside a lambda, for example DeleteAllCardsResultCollector and CreateWalletResultCollector. ProcessToPushResultHandler is passed as a bound reference to its handle method. Inside launch and inside the run trailing lambdas, `this` is not the view model, so every construction needs `this@HumoPayViewModel` explicitly. I'm not unifying all of these behind one interface. That would mean reworking the use case signatures, which is a bigger change than this one.

Moving logic out of the class means the handlers reach into state that used to be private. DeleteAllCardsResultCollector already touches model._error and model.viewModelScope, so _error and any other backing LiveData the handlers write to must be at least internal. PaymentPAccountViewModel is being opened up the same way for its own handlers, and I should check HumoPayViewModel's fields match. The sibling handlers also move further logic out, for example RemoveWalletHandler and WalletStatusLoader. DeleteAllCardsResultCollector now calls handleResult with onFailure and onStatusChanged, so those parameter names on handleResult need checking.

The edge cases are the branching flows. removeWallet must still carry fromNotQuit through the wallet-status check into the removal. getWalletStatus(externalId, card) must still pick the existing-wallet card step over createWalletUseCase depending on walletExists. findDigitCardByList keeps its own branch: when the wallet status is false it still posts humo_cards_not_found to _error. All launches stay in viewModelScope, so cancellation on clearing the view model is unchanged. The inited lambdas passed to walletInitialize, deleteAllCards and the private getWalletStatus must reach their handlers untouched.

A test should pin the observable outcomes per entry point. deleteAllCards should invoke inited with true on success and post the error text to _error on failure. removeWallet should forward fromNotQuit. getWalletStatus(externalId, card) should create a wallet only when none exists. findDigitCardByList should post humo_cards_not_found when the status is false. stopPayment and startPayment should route their results through the handlers. Because the handlers now take the view model as a parameter, each one can also be unit-tested against a view model with faked use cases.